Options still depends on the project's own CacheKey interface and HashCachingMap container. The rest of the code is moving to the real Glide library types. Options should become a genuine Glide Key backed by Glide's map. Then it can be used wherever Glide expects a Key, and disk cache keys are computed the same way as before.

Right now Options implements the local CacheKey and stores its values in a HashCachingMap. getValue checks containsKey first, so an explicitly stored null comes back as null rather than the default. updateDiskCacheKey walks the map by index: it reads the size field, pulls keyAt and valueAt, lazily encodes each Option's key into keyBytes using CacheKey.CHARSET, and hands those bytes to the option's codec. Because the type Options implements is local, Glide can't accept it as a Key. I'll switch it to com.bumptech.glide.load.Key and back values with CachedHashCodeArrayMap. That map has the same keyAt/valueAt/containsKey shape, so the logic stays intact.

The one behavioral detail is that the size check must become a call to size(), since the Glide map doesn't expose a public field. Key bytes should use Key.CHARSET. If that charset matched the local one, existing digests are unchanged, but I still need to confirm that. Other places that build or read Options.values, or that refer to CacheKey, probably need the same type swap. A test should check that the digest for a given set of options is stable and follows the map's index order, and that an explicitly null value still beats the default.